Paginated lists such as cash-out records, friend cards, invite records and the friend list cannot use the list library's built-in load-more paging. Their adapters carry only a project marker interface. These lists should page in more items as the user scrolls, the way the library normally supports.

Right now CashOutRecordAdapter, like CardAdapter, ListAdapter and the private RecordAdapter in InviteRecordActivity, extends BaseQuickAdapter and implements our own ItemMarker interface. In this library, load-more behavior is turned on by implementing LoadMoreModule on the adapter. ItemMarker gives none of that, so these adapters probably cannot provide a load-more module for the screens to drive paging.

The simplest fix is to replace ItemMarker with LoadMoreModule on each paginated adapter and import it from com.chad.library.adapter.base.module. I will not keep both interfaces. Anything that still checks for ItemMarker needs a look, and so do the remaining uses of the interface and whether it can be deleted. Each screen probably also has to hook up the load-more listener and signal completion or end. A test should confirm that each of these adapters exposes a working load-more module and that scrolling to the end asks for the next page.